The equals and hashCode methods in YCHZServiceBo and the sibling service BOs and VOs carry cleanup warnings. There is a redundant (Object) cast in the canEqual call, and a PRIME constant is declared but never used while the literal 59 is repeated. Clean these up with no change in behavior.

In YCHZServiceBo, equals calls other.canEqual((Object)this). The cast adds nothing, because canEqual probably already takes Object. The hashCode method declares final int PRIME = 59 and then multiplies by the literal 59 anyway, which leaves the local unused and flagged. I'll drop the cast and multiply by PRIME. Both edits are behavior-neutral: the same overload is chosen, the multiplier is still 59, and the null fallback of 43 stays as it is. So equality and hash values don't change for any BO that might already be stored in a map or set.

The same pattern appears in YCYXServiceBo, WLMZServiceBo, YLTHZServiceBo, ZXWZServiceBo, TeamEvaluationVO, TeamLeaderInfoVO and BaseServiceBo, so I'll apply the fix consistently across all of them. BaseServiceBo's hashCode can simply return 1. A quick test should confirm that equal instances still hash the same, and that hashCode with a null servicePrice matches the value computed before the cleanup.